Deleting or looking up a release history entry in the animal release history table matches rows by the Date column, or by whatever column happens to sit first in the data array. Two releases on the same date can then hit the wrong row. The lookup and the removal should both identify the entry by its ID column.

Right now getHistoryRow walks the model rows, not the sorted view, and compares the text of the dateCol column against the passed string. It returns the first match, or -1. The removal loop that rebuilds the data array skips any row whose column 0 equals rdate. So the two paths don't agree on which column is the key, and neither is a unique identifier. Dates can repeat. Column 0 is only correct if the layout puts that key first.

I'll switch both to idCol.getModelIndex(). Using the model index instead of a view index keeps this right even when columns are reordered. The parameter is still named rdate and the local is DateString. Renaming them is cosmetic, so I'm leaving them, but callers probably need a look to confirm they now pass an ID rather than a date. I'll also fix the doc comment so it names the ID column.

A test should add two entries with the same date and remove one by ID. Only that row should go, and getHistoryRow should find the right model row.